The VIP payment screen no longer builds against the rest of the project. Its layout binding fields, the view model's order-reset call, the QR-encoding helper, the agreement-text helper and the SDK user-info callback have all changed shape elsewhere, and this fragment still uses the old forms. The other screens that show QR codes and agreement text are being brought in line in the same pass. The payment screen needs to compile again with exactly the same behaviour: agreement checkbox rules, order creation and cancellation, the timeout overlay, the renewal tips and the QR code rendering.

The fragment drives the whole purchase flow from one checkbox. Checking it hides the agreement overlay group and asks for a payable order: one is purchased if `gearOrder` is empty or no longer pending. Unchecking it while it is visible tells the view model to drop the current order. The refresh-QR view and the agree row both forward to `performClick()` on that checkbox, so every path goes through the same listener. Status codes 2, 3 and -1 show the timeout overlay, and tapping that overlay calls `purchaseSelectedGear()`. Every one of these touches goes through a binding field that no longer exists under the name used here.

The cause is outside this file. The layout's generated binding now exposes `checkBox`, `group`, `overlayView` and `textSixth` instead of the agreement checkbox, the agreement group, the timeout view and the renewal-tips text. The view model offers `resetOrder()` where this code calls `cancelOrder()`. QR encoding is now a plain function that takes the URL as its first argument, not an extension on the string. `PayResDialogFragment` makes the same switch, which confirms the new call shape. `OpenApiCallback` is now an interface, so the anonymous object must not call a constructor. The agreement-span helper takes its click handlers as one array rather than as trailing arguments.

I could add aliases or wrappers to keep the old names alive, but the layouts and the view model have already moved. Leaving old names in this one fragment would split the codebase in two. `MineFragment` and `LoginUIFragment` are being updated to their new binding names in the same pass. So I rename call sites one for one and change no logic. One thing still needs a look: that `resetOrder()` really does what `cancelOrder()` did for a pending order. The listener's cancel branch depends on that.

Ordering matters in `bindGear`. Visibility is set before `isChecked`, so unchecking a visible box on a subscription gear reaches the reset branch. A non-subscription gear hides the box first, then checks it, so no reset fires, and the order is then created directly. The renames must keep this sequence exactly as it is. In `bindPaymentState`, a null order shows the overlay only when the agreement group is not visible. That check now reads `group`, and it has to be the same group the listener toggles, not some other view that happens to be called `group`. For the agreement text, the subscription branch passes both the service and auto-renew handlers in their present order, and the single-protocol branch passes a one-element array. If the order changes, tapping one link opens the wrong protocol.

In `generateQrcode` the size stays at 200 by 200, the image is still set on the main thread, and the failure path that recycles the partial bitmap is untouched. In `showPaySuccess`, only the callback's declaration changes. The `callback` override and the price fallback to 0 stay as they are.

A test should pin down the following. Unchecking a visible box calls `resetOrder` once. A non-subscription gear ends with the box hidden and checked, creates an order, and never resets one. Checking the box hides `group`. Statuses 2, 3 and -1 show `overlayView`, and tapping it requests a new order. `textSixth` is shown with the formatted hint for subscription gears and hidden otherwise. Each agreement link fires its own handler. Most of all, the module has to compile alongside the other updated screens.